The data-binding classes for the log list and related screens still extend and call the data-binding base class under the opaque name n_2, and inflate through the unclear static n_2.B. Readers cannot tell what these bindings derive from or how they inflate. They should use the library's readable names, ViewDataBinding and its inflateInternal call, with the same behaviour.

LogListBinding is an abstract binding that exposes a RecyclerView named logList and leaves the view model setter to subclasses. It extends androidx.databinding.n_2, imports n_2, and its static inflate casts the result of n_2.B(inflater, LayoutRes.logList, viewGroup, attachToParent, component) to LogListBinding. From the call site, n_2 is the data-binding base class and B its internal inflate. The same rename runs through WindowsServicesBinding, AboutBinding, LogViewer2FragmentBinding and LogListContentBindingImpl, so I am handling this file as one piece of that sweep.

Here I change the superclass, the import and the inflate call to ViewDataBinding and ViewDataBinding.inflateInternal, and keep the argument order. The import of f_2 stays, and so does the cast, which still throws if the layout does not inflate to a subclass. The project will not compile until every subclass and caller uses the new names. LogListContentBindingImpl, for example, moves its overrides to hasPendingBindings. A test should inflate the log list and check that the result is a LogListBinding with logList set.